The details-screen test for challenge "ch-101" also checks the text size of the expiry label in the header. It does this by sending a size message through the app's broadcast before opening details. That check does not belong in this test. The test should cover only what it is named for: opening details from a row, the header attributes and board content, and returning by back or swipe.

Right now rowOpensDetailsWithHeaderAttributesAndBoardAndBackOrSwipeReturns looks up the "ch-101" row on the main activity. It then calls sendTextSizeInformation("1", 20, 7f, 100) on app().getmMessageBroadcast(), which the comment ties to expiry texts like "23 hours, 59 minutes". After opening details it asserts that expiry_icon_text has a text size of 7f. This ties a navigation and content test to how the text-size broadcast is cached and applied. It also assumes a key of "1" and a length of 20 match the header text, and I am not sure that holds. The row() call exists only to set up that size check.

I am taking out the row lookup, the broadcast call and the size assertion together, because none of them is needed without the others. openDetails(main, "ch-101") probably finds the row by itself, but I still need to confirm that. Everything else stays as it is: the shownText content checks on the list and the back and swipe assertions. If expiry text sizing needs coverage, it should get its own focused test.